The web view screen is out of step with the rest of the app's helper API. It still calls older helpers, such as toasts that take a context argument, openActivity, setTitleText, property-style preference access and a few oddly named one-letter methods on the image compressor. The other screens are moving to one shared set of base-activity and utility calls. This screen should use that same set, so the module builds cleanly and stays consistent. Titles, toasts, navigation, the getUser bridge, Witcontact detection and photo compression must all behave exactly as they do now.

WebViewActivity talks to its base class and helpers in several older styles. Errors go through toastError(this, …) or toastError(this@WebViewActivity, …). The back-press hint uses toast(this, …). Re-login after the Witcontact result goes through openActivity with a bundle. The page title comes from setTitleText, and the getUser bridge reads preferencesHelper.loginInfo as a property. Elsewhere in the same change, LoginSetActivity, LoginPwdActivity, WelcomeActivity and SetupActivity are moving to context-free toastError/toast/toastSuccess/showToast, launchActivity(class, bundle) and getter-style preference calls such as getToken() and getLoginType(). This screen needs the same treatment, or it probably stops compiling once the old helpers are gone.

Most of the work is a mechanical rename. Every toastError call loses its context argument, because the receiver is the activity itself. openActivity becomes launchActivity with the same bundle carrying isChange. UIUtils.isAppInstalled becomes isPackageInstalled with the same package string. The getUser handler reads getLoginInfo() and still adds isChange from getChange() before resetting the flag to -1. I'm not adding wrappers that keep the old names alive. The point is one vocabulary across screens, and aliases would just keep both in circulation.

A few spots are not pure renames. WebSettings has supportZoom() and setSupportZoom(), but it has no matching getter, so the Kotlin property form supportZoom = true probably doesn't resolve. Calling setSupportZoom(true) directly is the honest form. The share dialog's findViewById(R.id.E) gets an explicit View type argument, so inference doesn't depend on the showAtLocation parameter. The Compressor chain currently uses g, f and h, and what those names mean is unclear. Going by the values 640, 480 and 75, they are max width, max height and quality. I'm switching to setMaxWidth, setMaxHeight and setQuality with the same numbers, and keeping WEBP output.

Some edge cases need a real check rather than trust. setTitle(titleString) passes a nullable String. If that resolves to the framework's Activity.setTitle, it may not update whatever custom title view setTitleText used to fill. I still need to look at BaseActivity to confirm it provides or overrides setTitle so the toolbar text changes. UIUtils.getImageDirectory replaces getCompressDir as the compression destination. I need to confirm it returns the same directory, or at least one that exists and is writable, because Uri.fromFile on the compressed file is what goes back to filePathCallback. On the 122 result, launchActivity runs right after finish(). That ordering is unchanged, so re-login behaves as before.

Beyond this file, other screens have to move at the same time: the ones listed above and probably more. BaseActivity and the extension package need to expose exactly the signatures I'm calling here. The preferences helper needs getLoginInfo, getChange and setChange, and UIUtils needs isPackageInstalled and getImageDirectory. Any leftover call to the old names anywhere will show up at build time. A project-wide search for openActivity, setTitleText, isAppInstalled and getCompressDir is worth doing first.

A test should pin down behaviour rather than names. The module must build. The permission-failure handlers and the bad-scan catch must still show their exact Chinese messages. A first back press must show "再按一次退出程序". getUser must return the stored login JSON with isChange included and then reset the change flag. Picked photos must come out as WEBP no larger than 640 by 480 in the expected directory. With Witcontact installed or missing, the correct branch must be taken. A check that the opened title matches the "title" extra would catch the setTitle concern.